This file no longer compiles. It still imports `Texts` from `storage`, and `Navigation`, `Section` and `WebRoute` from `routes`, but those references no longer resolve to the classes the code means to use. The unqualified `SuspendLambda` casts in `SuspendTask` also fail to resolve to the coroutine runtime's lambda base class. The goal is for the file to build again against the current project layout, with the same behaviour. Every existing use of these names, including the kind-20 path in `SuspendTask`, should keep working unchanged. Until then, nothing that depends on this file can build.

The file refers to four types by short name: `Texts`, `Navigation`, `Section` and `WebRoute`. It imports them from `storage` and `routes`, and those imports no longer point where the code expects. The types the body actually needs now live elsewhere: `app.bridge.UiTexts`, `navigation.NavigateNavCommand`, `app.navigation.BraveZoList` and `app.navigation.OtherOptionsSignup`. Several of those names are unclear and do not match how the file uses them. I could rename every use site to the new class names, but that would touch a lot of code for no behavioural gain. Aliased imports (`import ... as Texts` and so on) keep the local names, so the body stays as it is and only the import block changes. I should still check that each aliased class exposes the members the file calls on it. An alias only fixes resolution, not API mismatches.

`SuspendLambda` appears in three places in `SuspendTask`: the block constructor, the label-0 branch of the resume path for kind 20, and the kind-20 arm of `create`. No import in the file covers it, and the short name is probably either unresolved or shadowed by something else in the package. I'll fully qualify it as `kotlin.coroutines.jvm.internal.SuspendLambda` at each site instead of adding an import. An import could clash with a same-named local type, and the qualified form makes it plain which class the cast targets. All three casts must change together. If any one is left bare, kind 20 breaks on either construction or resume.

Other files in the project probably import from the same stale packages and need the same treatment. I should look for them. A test should build a kind-20 task from a suspend block through `create` and resume it. It should check that it returns the suspended marker or completes, and that the label moves to 1 only on the first step.